On the home screen, each time the user opens the "popular movies" or "new releases" dialog, an observer is attached to the genre media data. It stays attached after the dialog is closed and only goes away when the fragment's view is destroyed. Opening these dialogs repeatedly builds up stale observers that keep reacting to later data changes. Likewise, every click on the plans action adds one more observer to the settings detail data, so more and more plans-dialog reactions pile up. Each dialog or action should have exactly one live observer, and closing a dialog should stop its observer.

Right now `HomeClickListener.onClick` builds a dialog for the popular-movies and new-releases cases and calls `getMediaByGenre().observe(getViewLifecycleOwner(), new …Observer(...))` inline. The comment in the popular-movies branch says it outright: the observer is bound to the fragment's view lifecycle, not the dialog, so dismissing the dialog does not stop it. The observer instance is never kept, so nothing could remove it later anyway. The default branch does the same with `settingsViewModel.detailLiveData`, adding a fresh `PlansDialogObserver` on every click. That branch's comment notes that LiveData hands a newly active observer the current value. So each extra click probably brings one more plans-dialog reaction, and old observers keep reacting to later emissions.

For the two dialog branches, the natural owner of each observer's lifetime is the dialog itself. I can store the LiveData returned by `getMediaByGenre()` in a local, keep the observer in a local, still observe with the view lifecycle owner so a destroyed view cleans up as before, and set an `OnDismissListener` on the dialog that removes that exact observer. I don't want to switch the lifecycle owner to something dialog-scoped. A plain Dialog probably isn't a LifecycleOwner, and the view-lifecycle binding is still the right backstop. Capturing the LiveData in a local matters. `getMediaByGenre()` may return a different instance depending on `genreId`, so removal should target the instance that was actually observed. I'll update the comment to match the new behaviour.

The default branch has no dialog to hang a dismiss listener on at this point. Here I'll keep the last `PlansDialogObserver` in a field on the listener. On each click I remove the previous one before creating and attaching the new one, so at most one is active per listener instance. This only deduplicates within a single `HomeClickListener`. If several listener instances are created for the same action, each keeps its own field, which I'll need to check where the listeners are built. On the first click the field is null, so I guard the removal.

Tests should pin down the following. After opening and dismissing the popular-movies or new-releases dialog, the media LiveData should no longer hold that observer. Clicking the default action twice should leave exactly one `PlansDialogObserver` attached to `detailLiveData`. Destroying the fragment's view should still drop the observers even when the dialog was never dismissed.